On the deposit form, the binding names for the two lists do not match what they hold. The chip list is called rvRate, and the payment gateway grid is called rvAmount, next to an adapter named quickAmountAdapter. Readers and tests are misled about which list shows gateways. The names should describe the actual content.

Right now DetailFormBinding maps firstList to rvRate and secondList to rvAmount. In DepositActivity, rvRate gets the amount chips and rvAmount gets a two-column GridLayoutManager fed by quickAmountAdapter, which is a PaymentGatewayAdapter. Every reference to "amount" for the second list is therefore wrong. I'm renaming the fields in the binding so that firstList becomes rvAmount and secondList becomes rvGateway. The underlying views stay the same, so layout and behavior don't change. I keep the generic firstList/secondList fields as they are.

The catch is that the name rvAmount moves to a different view. Any caller still using rvAmount would compile but silently point at the chip list. So every use has to be updated at the same time. In the activity, rvRate becomes rvAmount and rvAmount becomes rvGateway. The adapter relay becomes gatewayAdapter in the activity, MultiCallback, DepositNavigator and DepositEventHandler, and I fix the comments in the activity and DepositEventHandler too. The tests then need to assert item counts and tap rows on rvGateway.